The work-order test for an unpaid order sits through thirty seconds of simulated time and an idle before it checks that the "user paid" button is hidden. The wait slows the test and tells us nothing. The check should happen right away, with the same meaning.

Right now the test waits until `R.id.btn_call` shows. It checks the visible text for the waiting-for-pickup line with order number R20240520001M1001. Then it calls `AndroidSystem.pass(Duration.ofSeconds(30))` and `AndroidSystem.idle()` before asserting that `btn_user_paid` is not shown. Nothing has paid at that point, so the button should be hidden without any clock movement. The thirty-second pass only adds run time and makes the assertion look like it depends on a poll. I'll drop the pass and the idle and assert straight after the text check. The "not paid yet" comment moves onto the assertion.

This weakens one thing. The test no longer proves that a later refresh, without payment, would keep the button hidden. The next step does `post("admin/pay?...")` and then passes thirty seconds, so the refresh after payment is still covered there. The wait that matters stays in place.